The intent helper no longer builds: the customer-service dial action reads the phone number through a global-settings accessor that doesn't resolve against the current settings API. Other screens, including Java callers, also need public ways to launch an intent safely and build a file-share intent.

Today `dialPhone` builds an `ACTION_DIAL` intent whose data is `tel:` plus `GlobalSettings.instance.customerServicePhone`. Several model accessors are being renamed around the codebase, for example `taxes` to `taxValues` and `isTipsEnabled` to `isEnabled`. The settings singleton probably now only exposes explicit `getInstance()` and `getCustomerServicePhone()` methods, so the property-style access stops compiling. I'll call those methods directly. The `tel:` string and `startActivitySafely` stay as they are, so the dial behaviour itself is unchanged.

The object already has `startActivitySafely` and `createFileShareIntent`, but I'd rather not widen their visibility or rename them for other callers. So I'll add thin `@JvmStatic` wrappers that Java sees as static methods. One launches a given intent through the safe path; the other forwards `chooserTitle`, `msgBody`, `fileName`, `msg` and the `Activity`, and returns the nullable `Intent` unchanged. Null title and body simply pass through. Tests should pin that the dial intent's data equals `tel:` plus the configured number, and that each wrapper gives exactly what its delegate gives.